The DVIR list screen misbehaves in several ways. Tapping a row's delete button opens the inspection, and tapping edit starts what is probably the delete path. The list does not react to events posted on the app's event bus while it is on screen, so it can go stale until the fragment is restarted. The status line's driver and mechanic "no defects" labels should follow the same flags the sign screen uses for its driver and mechanic checkboxes. Each button should do what it says, the list should respond to events while visible, and every screen should read a DVIR the same way.

Today `onStart` in `DvirListFragment` rebuilds the rows through `showDvirs()` and wires the FAB. It never registers with EventBus, even though the file imports `Subscribe` and so probably has a handler. That handler therefore never runs. For each row, `deleteBtn` gets an `OpenDvirClickListener(dvir, this, i)` and `editDvirBtn` gets `ClickHandler(dvir, 1, this)`. The two are crossed: the button labelled edit does not open the inspection, and the one labelled delete does. I still need to confirm that kind 1 in `ClickHandler` leads to `deleteDvir`, but that is probably what it does.

The row also reads the DVIR through a set of alias getters on `Dvir`: `dvirType`, `driverNote`, `defects`, `mechanicDefects`, `driverNoDefects` and `mechanicNoDefects`. Most of these simply return another field. `getDvirType` returns `type`, `getDriverNote` returns `textLocation`, `getDefects` returns `vehicleDefects` and `getMechanicDefects` returns `trailersDefects`. For these I switch to the direct properties. The rendered pre/post-trip label, note text and the two defect lists stay the same, and the row stops depending on the extra names.

The status flags are the part that actually changes behaviour. `getDriverNoDefects` returns `defectsNeedNotBeCorrected` and `getMechanicNoDefects` returns `defectsCorrected`. The sign screen is moving to `isDefectsCorrected` for its driver checkbox and `isDefectsNeedNotBeCorrected` for the mechanic checkbox. So the list's first check, which shows `dvir_no_defects_driver`, reads `isDefectsCorrected`, and the second, which shows `dvir_no_defects_mechanic`, reads `isDefectsNeedNotBeCorrected`. The list then labels a row by the same flag the sign screen shows as checked. I keep the order of the branches as it is: the first flag wins, then any vehicle or trailer defect gives the warning, and otherwise the row shows not_repaired. The comment on the alias block in `Dvir` describes the roles the other way round, so it still needs a look.

For EventBus I register in `onStart` and unregister in `onStop`, which follows the lifecycle the fragment already uses to rebuild its list. The fragment then only gets events while it is visible, and it never holds a registration after it stops. I could register in `onCreate` and unregister in `onDestroy` instead. That would deliver events to a fragment whose views may not be laid out, so the handler could touch `binding` at the wrong time. The start/stop pair is the tighter fit. Because the calls are paired, a repeated start does not register twice.

Two edge cases matter here. EventBus throws at registration if the class has no `@Subscribe` method, so I need to confirm the handler really exists in this fragment. The handler probably calls back into the list, and `showDvirs()` adds views with `addView(dvirView, i)`, where `i` counts skipped invalid entries. A rebuild triggered by an event has to clear the container first, the same way the `onStart` path does, so rows do not pile up.

A test should check that the edit button opens the inspection and the delete button triggers the removal path. It should check which of the two no-defects labels appears for each combination of the two flags, and that the warning appears when only the trailer defects are non-empty. It should check that an event posted while the fragment is started reaches the handler, and that one posted after `onStop` does not. Other callers of the alias getters, such as sync code, still need a check, but they do not block this change.